The common GUI utilities have two builders that do the same job, GridBagBuilder and GridConstraints, and they name the same settings differently: fill() versus fillBoth(), anchor() versus anchorWest(), size() versus ipad(). Panels mix the two, so the same layout reads differently from file to file. I want every panel, starting with the date/time picker panel, to build its grid-bag constraints with GridConstraints and its explicit method names. Each panel must lay out exactly as it does today, so that GridBagBuilder can eventually be retired.

Today DateTimePanel builds every grid-bag constraint with GridBagBuilder. The date section places the month combo and year combo side by side in row 0. The day table's header sits in row 1 and the table in row 2, and both span two columns. All four use span, explicit Insets and fill(). The time section puts framePanel at column 2 and the time spinner at column 1, and only the spinner gets anchor(). The panel itself stacks the date and time sections, with 24 pixels of top inset on the time section. A trailing EmptyPanel at (9, 9) uses grow() to soak up extra space. Other panels in the same module already use GridConstraints, and some of them still call the older short names such as fill(), alignLeft() and size(). Keeping two builders with different vocabularies around is the real problem, not any visible layout bug.

The fix is a mechanical switch to GridConstraints with its explicit names. Every fill() becomes fillBoth(). The spinner's anchor() becomes anchorWest(), since I read the bare anchor() as a west anchor. I want to confirm that against GridBagBuilder before relying on it, because if it meant something else the spinner would shift. Cell coordinates, span(1, 1) and span(2, 1), the Insets values, grow() and build() stay as they are. I prefer this to adding fill() and anchor() aliases on GridConstraints. Aliases would keep the ambiguous names alive, which defeats the cleanup.

I still need to check that GridConstraints has insets(Insets) and grow() with the same meaning as the old builder. insets(Insets) is already used on it elsewhere, but grow() on the trailing spacer needs a look. If grow() set different weights, the date and time sections could stretch instead of staying packed at the top-left. The framePanel constraint has no fill or anchor either way, so it should come out the same as long as both builders share defaults for anchor, weight and fill. That shared default is also worth confirming. The layout used here is ColumnLayout rather than plain GridBagLayout, so I also want to be sure it reads the GridBagConstraints the same way no matter which builder made them.

The same rename runs through the sibling panels. TdmTributaryPanel and PerformanceFilterPanel move their GridBagBuilder imports and calls over to GridConstraints. TimerView already uses GridConstraints but moves to its explicit names: size() becomes ipad(), alignLeft() becomes anchorWest(), and fill() becomes fillBoth(). Once no caller imports GridBagBuilder, it can probably be deleted, but I'll search the whole project for remaining references first.

A test should build DateTimePanel and read back the constraints of its children. It should pin down that the month and year combos, header, table and both sections still get fill BOTH with their original gridx, gridy, span and insets. It should also check that the time spinner is anchored WEST and that the spacer at (9, 9) carries the same weights as before. Comparing those values against the old builder's output would catch any semantic drift between the two APIs.